Two display bugs on the home page feed's shop rows. First, when a shop row gets a partial video refresh, it can show the business-hours or paused title from a different shop: whichever row was last fully bound, not the row being refreshed. Second, a shop with four or more goods shows whatever goods-group visibility a recycled view happened to have. It should show the first two goods, just as two- or three-item shops do.

In the type 3 case of the payload path, `ITEM_0_PAYVIDEOLOAD` calls `play(holder, entity)`. But `play` never reads the entity. It reads the adapter field `homeShopList`, which only `itemGoStreet` sets during a full bind. With several shop rows on screen, that field holds the bean of the last row bound, so `getVideoShoppingPauseTime()` and the rest of `play` act on the wrong shop. The smallest correct fix is to have `play` assign `homeShopList = entity.getHomeShopListBean()` first. That way every caller, payload or full bind, works from the row's own data. I'd rather not pass the bean as a parameter and rewrite every use in `play`, because that changes more code for the same result. I should still check that `getHomeShopListBean()` is the same getter `itemGoStreet` uses, and that nothing else relies on the field keeping a value from earlier. The outdated comment at the call site needs updating too.

The goods-group logic handles a size of 1 and a size of 2 or 3, but four or more matches no branch. Then `rl_hot_sale_group1` and `rl_boutique_sale_group1` keep the layout default or a previous bind's state. Changing the condition to `>= 2` covers that case, and it only ever reads indices 0 and 1, so larger lists are fine. Tests should check that a payload refresh on one shop row shows that row's title even after another row was bound. They should also check that lists of four or more goods show both groups, filled from the first two items.